The group-buy job test stops once the waiting group-buy's detail shows the "立即邀请好友参团" invite button, so nothing checks that pressing it actually leads anywhere. Extend the job so that tapping invite opens the share sheet for the group-buy's product, "Bricko Starter Blocks". That confirms the user can really bring in the missing member, not just see a button that promises it.

Right now the test opens the group-buy detail and asserts three things: the title reads "待成团", the status starts with "还差1人成团", and btn_single carries the invite text. It never clicks the button, so a broken invite flow would still pass. I want one more step: perform a click on btn_single, find the share dialog, and assert that its tv_name shows "Bricko Starter Blocks", which is the product behind this group-buy.

To find the dialog I'll reuse dialogOf from the goods test package, looking it up by the "SHARE" tag the way the brand job test does, instead of writing a separate fragment-manager search here. That needs one new import. dialogOf probably waits for the dialog's view to exist, and its tag may be worth a look to confirm. I'll also extend the job's doc comment so it says the invite opens the share sheet. Checking the product name, not just that some dialog appeared, ties the sheet to the right group-buy.